The sandbox has several differently named calls — loop relation, link index, field visibility, relationship, level comparison, user access — that all answer one question: how two provider ids relate. Callers should use one consistent name so the provider-relation logic is clear and maintained in one place.

In ReportIterator, when the current level's block has a group field, I check whether its provider relates to this block's provider. If so, the data nests under each parent row instead of being set as a fresh context. Today that check goes through getSandbox(...).getLoopRelation(parentProvider, childProvider) != 0. Other places ask the same kind of question through getLinkIndex, getFieldVisibility, getRelationship, compareLevels and getUserAccess. They compare the result against 0, -1 or 1, so these appear to be one relation query under several names. I am moving every caller to getProviderRelation with the same arguments in the same order, so the conditions stay identical.

The one caution is that each old name must really return the same values as the unified call. I still need to check that for each of the old methods. In ReportIterator the != 0 test and the argument order stay as they are. A test should pin down that a group parent block with a related provider still nests rows, and that an unrelated provider, which returns 0, still gets a fresh context.